The sale page repository can only load the staff board and nununi data. It cannot load the sale page from the BFF service, and it cannot ask the backend whether a shop should use the BFF sale page API. The sale page screen needs both: a per-shop switch, and a BFF load that combines the main info, the extra content and the real-time info into one result. Each of the three parts should have its errors checked and logged on its own, so a failure shows which part broke. The repository should also use the shared Apollo error helpers the rest of the app now uses.

Today the repository builds two Apollo-backed streams. One asks for the IxroRix list with paging and a `WorkFilterType.SINGLE` filter. Its errors are ignored through `mapApolloErrors`, with only an "IxroRixApolloErrorsIgnore" log line, and a missing list becomes empty so the zip still gets a value. The other asks for nununi data through `Android_nununiDataQuery`, runs `NununiNoopErrorHandler` and maps with `NununiInfoMapper`. Both import `toPythiaResponse` and `mapApolloErrors` from `app.base.network.graphql`. The repository already has an error enum with `SALEPAGE_MAIN_NOT_ON_SALE` and `FETCH_API_ERROR`, but nothing here loads the main sale page data itself.

There are two needs. First, the screen has to decide per shop whether to use the BFF sale page API. I can answer that with `Android_salePage_bff_toggleQuery(shopId, Device.ANDROID)` and plain default error mapping, handing back its `Data` as is. Second, the BFF load is split across three independent queries: `Android_salePageQuery`, `Android_salePage_extraQuery` and `Android_salePage_realtime_infoQuery`, all with `SalePageSourceType.ANDROIDAPP`. The extra query also takes the fixed layout code "SalePage", template code "Default" and support version 1.

I'll combine them with `Flowable.zip` rather than chaining them. None of the three depends on another's result, so they can run in parallel, and the repository already uses a zip-plus-assembler shape for the staff board and nununi streams. `SalePageDataAssembler(this)` builds the `SalePageDataHolder`. Each stream gets its own checker (`SalePageQueryErrorChecker`, `SalePageExtraValidator`, `SalePageRealtimeErrorChecker`), its own mapper and its own `doOnError` logger. A failure then names its source, and each checker can probably use the repository's error enum, such as a main page that is not on sale. One consequence of zip matters: unlike the IxroRix stream, none of these three falls back to an empty value. If any of them errors, the whole load errors. The caller has to handle that, and I should make sure the screen still has a way to fall back to the non-BFF load.

For error mapping I'm moving to `mapApolloErrorsWithDefault` and `toPythiaResponse` from `app.theme`, because the search, category and sale page list code now import the same helpers. Keeping the old `app.base.network.graphql` functions would leave this file as the last user of the old ones. The IxroRix call keeps its logging lambda and nununi keeps `NununiNoopErrorHandler`. I still need to check that the new helper treats a handler the same way the old `mapApolloErrors` did. In particular, the IxroRix errors must still be ignored and only logged, and not turned into a stream error.

Beyond this file, both new methods are overrides, so `SalePageDataSource` must declare them. The checker, mapper, logger and assembler types must exist and match the generated query `Data` types. The generated queries and the `Device` and `SalePageSourceType` enums need to be in the GraphQL schema. Any remaining caller of the old helper package needs a look.

Tests should pin down several things:
- the toggle request carries the shop id and `Device.ANDROID`;
- the extra query is sent with "SalePage", "Default" and version 1;
- three successful responses come out as one assembled holder;
- an error in any one of the three streams fails the combined result and goes through that stream's own logger;
- IxroRix errors still end up as an empty list rather than breaking the staff board zip.